When a transfer or period-config request fails, the operation screen just closes the loading dialog and gives the user nothing else. There is no message, so a failed operation looks the same as one that did nothing. Users need to see why the call failed, or at least a generic "Operación no realizada" notice. That feedback should appear on every error path of these calls, including failures in the token-fetching chain that starts the request.

In OperationPresenter, the subscribers built for the transfer and period-config calls handle onError only by calling mView.showLoading(). The view's names are inverted, so that call is what closes the dialog, and I'm fixing the misleading doc comment to say so plainly. After that the error is dropped. The chain near the end of the file subscribes with only an onNext Action1 and no error action, so a failure there, probably in the token lookup, gets no handling at all. From the user's side the dialog disappears and nothing else happens.

I'll add a long Toast in both onError overrides and pass a second Action1<Throwable> to that subscribe call so it shows the same toast. The message is e?.message when present and otherwise "Operación no realizada", since Throwable.message can be null and the error itself is nullable. A dialog would be heavier and would need more view changes. A toast only needs the Activity context the presenter already holds, so android.widget.Toast is the one import I need. One thing to check: rx may call onError off the main thread, and Toast.makeText needs a Looper, so I'll look at whether these observables observe on the main scheduler. A test should fail each request and assert that a toast appears with the error's message, or with the fallback text when the message is null.